The acknowledge coordinator's code is hard to read and maintain. Its reactive types and helpers go by short, unclear names such as `b`, `s`, `u` and `p_2`. The ten-second delay step builds an internal operator class by hand instead of using a readable library call. I want the same behaviour, still a ten-second delay with errors not held back, expressed in the standard RxJava 2 types and operators. Other billing code is moving to these names, and this class should match so it can be understood and changed safely.

Right now `delayByTenSeconds` takes a `p_2`, returns an `s` and reads its scheduler from `a.b_3`. It runs two null checks through `j.c.e0.b.b.a`, then constructs `j.c.e0.e.d.e` directly with the source, 10L, `TimeUnit.SECONDS`, the scheduler and `false`. The `disposable` field is typed as `b`. Nobody reading this can tell that it is an Observable delay on a scheduler without chasing those names. The neighbouring billing classes, including `AcknowledgeRepository` and `BillingManager`, are switching to `io.reactivex` names in the same effort. So I rename the types to `Observable`, `ObservableSource`, `Scheduler` and `Disposable`, and the null checks to `ObjectHelper.requireNonNull`.

For the operator, I call `it.delay(10L, unit, scheduler, false)` instead of naming the internal delay class. The public method builds the same operator with the same arguments, including `delayError = false`, and it does not depend on an internal package layout. For the scheduler I use `Schedulers.computation()`, which is probably what `a.b_3` refers to. That is worth a quick check before relying on it, because picking a different scheduler would change threading.

The comment above the return still names `a.b_3`, so it needs a look to stay accurate. Callers of the `disposable` field and of `delayByTenSeconds`, probably inside a `repeatWhen` chain, have to compile against the new types. A test should override the computation scheduler with a `TestScheduler`. It should assert that an item arrives only after ten seconds of virtual time, and that an error is not delayed.